The PDF viewer screen starts its background work (auto-scroll, slideshow page turns, screenshot sharing, the keyboard prompt in dialogs and the PDF download) through helper calls and job wrappers whose names are unclear. Anyone reading or changing the screen has to trace what the numeric flag means and which field holds the real job, and other screens and listeners use the same helpers. I want this work started and tracked with the ordinary coroutine building blocks, tied to the activity's lifecycle. Behaviour should not change: same threads, same cancellation on leaving the screen.

Right now every coroutine in this activity starts with the same call shape: `W1.s_2.j(androidx.lifecycle.I_2.b(this), context, block, 3)`. The context is null for the UI tasks and `Dispatchers.getIO()` for the download. What comes back is a wrapper. For auto-scroll, slideshow and screenshot the code reaches through `.job` to store a `Job`. The download instead keeps the whole wrapper as a `BackgroundJob` in `downloadJob`, and `isBusy()` asks `downloadJob.job.isActive()`. The keyboard prompt keeps a `W1.a0_2`, stores `job.job` in `keyboardJob`, and passes the wrapper itself to `DialogDismissListener`. None of these names says what it does, and the trailing `3` is just a magic number.

The names `I_2.b` and `s_2.j` are unclear. From how they are used, `I_2.b(this)` most likely returns the activity's lifecycle scope. The `3`, together with a null context, probably means "use the default context and the default start". The standard way to say that is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which returns a plain `Job`. I'll pass `EmptyCoroutineContext.INSTANCE` where the code passes null now, and keep `Dispatchers.getIO()` for the download so it stays off the main thread. The lambdas already use the `(scope, continuation)` form that Java needs for a suspend block, so they stay as they are.

I could keep `BackgroundJob` and just build it around a standard `Job`. That would keep the `.job` hop in `isBusy()` and anywhere else that reads the download state, and the wrapper adds nothing the `Job` interface lacks. So `downloadJob` becomes a `Job`, `isBusy()` calls `isActive()` on it directly, and `getViewerState()` returns `Job`. The keyboard prompt then gets a single `Job`, which is both stored in `keyboardJob` and handed to `DialogDismissListener`. That listener's constructor and its cancel call need to accept a `Job`, so I still have to look at it and change it.

Changing the type of `downloadJob` affects everything that reads it. The back handler in `NavItemClickHandler` cancels it with `CoroutineHelpers.cancel` when `deleteOnExit` is set; that becomes `job.cancel(null)`, and it keeps the null check. That handler also launches its delayed delete on a background pool scope. It needs its own scope there because the activity finishes right after, so I'll give it `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` instead of the lifecycle scope. The main screen's shortcuts task, the cutoff and LAN setup tasks, the undo-delete restores and the long-press listener use the same opaque call and should move to the same form, so no screen depends on the old helpers. Callers of `getViewerState()` still need a check to make sure nothing reads `.job` on the result.

Some edge cases. `isBusy()` has to stay false when `downloadJob` is null, which the existing null check covers, and false once the job has been cancelled or has failed, which `isActive()` reports without any help. Lifecycle-scope jobs should still be cancelled when the activity is destroyed, just as before, assuming the old scope was the lifecycle scope. With `CoroutineStart.DEFAULT` a job is scheduled straight away, so a cancel that arrives before it runs still works.

For tests, I'd check that a download started on the IO dispatcher makes `isBusy()` true while it runs and false after a cancel. A back press with `deleteOnExit` set should cancel the running download and then finish the activity. Closing the go-to-page or zoom dialog should cancel the keyboard job. Destroying the activity during auto-scroll or a slideshow should leave those jobs inactive.